Two places in the options screen ignore the "automatic time zone" box. With it unticked, "find my location" still overwrites the UTC offset and DST rule the user set by hand. Ticking the box and then picking a spot on the map does not fill in the place's zone, because only the saved setting counts, not the box as it stands now. Both should follow what the user chose. The tests should pin this down, including that a map pick's zone is actually saved. The sound-picking test should also name the sound by its visible label.

Today LocationFinder.runChain always calls applyCountry after the fix and geocode, so the offset and DST rule are replaced whether or not auto_tz is set. The map-pick callback in OptionsActivity tests draft.auto_tz. The checkbox writes that field only on save, so a box ticked just before the pick has no effect. I will guard the applyCountry call in runChain with res.auto_tz, so the hand-set values stay as they already do in resolvePlace. In the map callback I will read checkAutoTz.isChecked() and not the draft. Another option is to write the draft on every checkbox change, but that breaks the rule that the draft takes the form's values only on save.

For the location test, I extend the existing find-now case. It sets allow_ip with auto_tz false, opens the options and runs the search. It then checks that the latitude is filled, 18.5204, probably from the test's IP fix. The offset must still read 1.00 and the DST spinner must still show the EU rule, which I take to be the values the settings start with. For the map test, I start with auto_tz false and tick the box before the pick. Then I check that the Auckland pick fills offset 12.00 and the NZ rule. I also save and confirm that utc_offset is 12 and dst_rule is ST_DST_NZ, so the filled-in zone is really stored.

The sound browser test now looks up its row through SoundLibrary.name(app, 13), the same helper the browser probably uses to build its labels. A wrong id-to-label mapping would then pass unnoticed. I will build the label from the string resources instead, snd_ding joined to snd_var_high with " · ". A short note will say that ids 8 to 15 are the high strikes. The test then checks that the row shown as "Ding · High" saves sound_at as 13.